SheetContentLambda4 and similar Compose content lambdas hold their content in a project-local ComposableLambda2 type and rely on types that aren't imported explicitly. They should use the standard Compose runtime and Kotlin types directly, so the classes line up with the real library API and build against it.

Right now SheetContentLambda4 implements Function3, but the file imports only Composer. Its invoke body pulls SnackbarSingletons.snackbar into a local typed as ComposableLambda2. That local is then passed as the content argument to WebItemRenderer.render, along with the sheet state and the flags 384 and 2. ComposableLambda2 is a name whose role is unclear. The value it holds is really a composable lambda from the Compose runtime, so the local should be typed as androidx.compose.runtime.internal.ComposableLambda. Function3 and Intrinsics also need proper imports from kotlin.jvm. A local alias or shim would only keep the mismatch alive.

The same retyping is needed wherever ComposableLambda2 shows up, including fields, constructor parameters and locals built by rememberComposableLambda. SnackbarSingletons.snackbar and WebItemRenderer.render still need a check that they are declared against the runtime type, or this won't compile. The control flow stays as it is. The skip check on bits 81 equal to 16, together with composer.j(), is untouched. A test should confirm that render still receives the snackbar content with flags 384 and 2, and that rendering is skipped when the skip check passes.